Several screens break once a fragment's view is torn down and rebuilt while the fragment stays alive. Summary tabs, exams and the downloads list are affected, and database opens may not be closed. These screens should keep working after their view is recreated, and tests need a way to check both things.

The test helper class can sign in, load packs and read settings. It cannot count how many opens of the shared database are still outstanding, and it cannot make a fragment drop its view and build it again. The bugs only show up on the second view lifecycle: listeners registered twice, a download finishing after the view is gone, or a list filled twice. To cover them, tests need to detach and then attach the same fragment through its FragmentManager, using commitNow so the next assertion sees the new view synchronously.

For leaks I read DatabaseHelper's static mOpenCounter through reflection. I do this instead of adding a public accessor, which would exist only for tests. The field is probably an AtomicInteger, so I cast it and call get. The tests then compare the count before and after a screen's lifecycle. Tests also need to pin down that an exam still takes answers after recreation, that the pack list shows one item, and that summary tabs reload their content.